The weights shown for scale records are wrong. Net, tare and gross values come out garbled or far too large because the high and low bytes of each weight are combined in the wrong order. Both the weight description and the command summary for record commands 3 and 7 should show the weight the scale actually measured.

Right now describeWeights and the command summary for codes 3 and 7 call formatWeight with the high byte first and the low byte second. The displayed weights are wrong, so formatWeight probably expects its arguments the other way round, low byte first. Its parameter names and how it combines the bytes still need a check to confirm that. Changing formatWeight itself could break any other callers, and I haven't confirmed there are none. The smaller fix is to swap the arguments at each call: netLow before netHigh, and the same for tare and gross.

The null checks stay as they are, so a weight missing either byte still shows "0". All four call sites need the swap: the three in describeWeights and the net weight in the 3/7 branch. If the net swap is missed in either place, the two outputs will disagree. A test should build a ScaleRecord with different high and low bytes for each weight, including a case where the high byte is zero. It should check that describeWeights and the code 3/7 summary show the expected combined value, and that a missing byte still gives "0".